The fasting-qaza counter's view model currently reads the stored count and writes it back on its own, tying a simple counter to the Application and to storage. The counter should become a plain value holder: the activity loads it, and the fasting page stores each change. Behaviour must stay the same: counts persist and never drop below zero.

Today CounterViewModel is an AndroidViewModel. It seeds count from CounterProvider.getCounter when it is built, and its private set writes every new value through CounterProvider.saveCounter. So the object can't be made without an Application, and the stored value is read only once, when the view model is first created. I want a plain ViewModel whose count starts empty. QazaActivity fills it from CounterProvider; that call site still needs adding and checking. FastingFragment, which owns plus and minus, observes count with its view lifecycle and saves each value. The initial load also reaches that observer, so the same value is saved back, which is harmless.

The arithmetic stays inline. increment treats a null current as zero, and decrement changes the value only when current is above zero. One consequence to keep in mind is that saving happens only while the fasting page's view is alive, so the home page must stay display-only. A test should cover three things: a stored count appears after the activity starts, plus on the fasting page updates what CounterProvider returns, and minus at zero leaves zero.